Every two-button dialog built on SimpleDialogFragment fills the same title, content and button views by hand, repeating the same ten lines of lookups, texts and click listeners. This includes WifiFreeFailDialog, RewardDialog, ShareDialog and others. Card setup should live in one place so that dialogs only state their texts and stay consistent.

Right now WifiFreeFailDialog.bindViews looks up titleTv, contentTv, btn_agree and btn_cancel itself. It sets "免费解锁失败", the content line, "再试一次" and "取消", and registers the fragment as click listener on both buttons. The same sequence is copied in RequestFlowPermissionDialogFragment, RewardDialog, ShareDialog and OpenLockDialogFragment. RulesDialog and AtmWithdrawSuccessDialogFragment differ only in hiding btn_cancel. So the duplication comes from every subclass knowing the card layout's view ids.

I'll put a final bindCard(v, title, content, ok, cancel) on SimpleDialogFragment. Title and content are CharSequence, so RulesDialog can still pass Html.fromHtml output. A null cancel text hides the second button rather than setting a listener. That covers both one-button dialogs without needing a second helper. Each subclass then drops its TextView import. The dismissOnBack assignments stay where they are, before the call. A test should check that the texts land in the right views, that both buttons still reach onClick, and that passing null leaves btn_cancel GONE.